The restaurant list screen builds its layout, title bar and map fragment through calls with unclear one-letter names (android.a.e.a, a type called x, and methods a(), b(), d()). They only work against one particular support-library build and say nothing to a reader about what each call does. The screen should use the standard data-binding and support-fragment calls so it compiles against the normal libraries and can be maintained. Its behaviour must stay as it is: same layout, same right-side title bar button, same single map fragment in its container, and the same setup order.

Right now onCreate fills binding with android.a.e.a(this, R.layout.activity_store_list). initTitleBar inflates ll_store_title_bar_right with another overload of that same call and passes titleBarBinding.d() to addRightViewItem. The map setup gets an x from getSupportFragmentManager().a(), calls b(R.id.ll_store_map_fragment, mapFragment, "HISTORY_RESTAURANT_FRAGMENT") on it, and then calls a(). From what each call receives and from the comments around them, these are setContentView, inflate, getRoot, beginTransaction, replace and commit. The comment above the map code says a new fragment replaces whatever is already in the container, which fits replace and not add.

I'll change them to DataBindingUtil.setContentView, DataBindingUtil.inflate, getRoot(), and a FragmentTransaction with beginTransaction, replace and commit, and swap the x import for android.support.v4.app.FragmentTransaction. The order has to stay exactly the same. binding is set before the title bar, the title bar is set up before presenter.refreshView(), and mapContainer is still looked up after the transaction. The existing comments depend on that order. I'll keep plain commit here and not switch to commitAllowingStateLoss. The order detail screen takes the state-loss variant for its photo grid, but that is a separate choice, and as far as I can tell the map transaction commits during normal setup.

I'm also renaming initTitleBar to setupTitleBar and updating the comment that refers to it. The new base activity's onCreate calls its own initTitleBar(), which returns a TitleBar. A public void method in a subclass with that name would either fail to compile or be called at the wrong time, before binding exists. I still need to check whether BaseActivity2 sits under that base class. The order detail screen is getting the same rename. I should search the project for any other caller of the old name on this activity.

For testing, a Robolectric run of the activity should show that after creation the title bar's right item is the root of titleBarBinding, that exactly one fragment is in ll_store_map_fragment and it can be found by "HISTORY_RESTAURANT_FRAGMENT", and that calling the map setup a second time still leaves just one fragment there. The new binding test already covers setContentView, inflate and getRoot on other layouts.